The response DTOs in app.dto mark their JSON fields with an annotation named `h4.b_2` and compare fields in `equals` through `s6.j_2.a`. Both names are unclear, so readers can't tell what the annotation does or what the helper compares. It is also unclear whether the JSON mapping is bound to the library that actually parses these payloads.

Every DTO, starting with `HomeContent`, should use Gson's standard `SerializedName` annotation for field keys and Kotlin's null-safe `Intrinsics.areEqual` for field equality. The JSON keys and equality behaviour must stay the same.

Today every field in `HomeContent` carries `@b_2("key")`, with keys such as "advertisement", "banners", "cart_count", "deals_banner", "dynamic_list", "categories" and "wishlist_count". Its `equals` checks `banners`, `dynamicList`, `categories`, `dealsBanner` and `advertisement` through `j_2.a`, then compares `cartCount` with `!=`. The other DTOs follow the same pattern. From the call sites, `j_2.a` seems to be a null-safe two-argument equality check, and `b_2` seems to carry a serialized name. Neither meaning is stated anywhere, and whether Gson honours `b_2` still needs a look.

I'll use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. That keeps these classes in line with the rest of the package and with the Kotlin-side code. It also keeps `equals` logic identical: same fields, same order, null-safe.

The key strings must stay byte-for-byte unchanged. In particular, `categories` keeps the key "categories" even though its getter is `getTopCategories`. `cartCount` and `wishlistCount` stay primitive, so a missing key still reads as 0.

Several files don't import `s6.j_2`; they call `s6.j_2.a` fully qualified inline. So this isn't only an import swap, and I'll replace those call sites directly. Afterwards I'll search for leftover references to `h4.b_2` and `s6.j_2`, and confirm that Gson and the Kotlin stdlib are on the classpath.

A test should deserialize a sample home payload into `HomeResponse` and assert that nested `HomeContent` fields populate. It should check that missing counters read 0, that two instances with null lists are equal, and that differing `categories` make them unequal.